When the system permission prompt started by `rxPermissions` is dismissed without an answer, the result comes back with empty arrays. This probably counts as a grant today, so the granted callback runs without the permission. A dismissed prompt should call the denied callback.

`rxPermissions` on the base activity takes the permissions, a granted callback, a denied callback, and a title and description for an explanatory notice. It then waits for `onRequestPermissionsResult`. Android delivers empty `permissions` and `grantResults` arrays when the request is interrupted or the prompt is dismissed. The result handling probably decides "granted" with an all-elements-granted check. That check is vacuously true on an empty array, so a dismissed prompt counts as consent. I still need to confirm that in the handler.

The fix is to require a non-empty result in which every entry is granted. Anything else goes to the denied callback. I could instead compare the results against the requested permission list, but the empty case is the one that actually happens, and requiring non-empty results covers it directly. The notice should still close on the denied path, as it does on the granted path.

In the existing test I'll start a second `PageActivity`, request CAMERA, and answer the request code recorded by the shadow with empty arrays. After the main looper idles, the answers should read "granted" then "denied".